The order deal list can contain null entries. Today such a row crashes the app. The name, price and count are already guarded against null, but the SKU text, the product picture and the tap that opens the product detail screen still use the entry as if it were always there. A null entry should show a row without those details instead of crashing. Rows with a real product should keep their SKU text and picture, and tapping them should still open the product detail with the order and product ids and log the click event.

In getView, the adapter takes specInfo from subList at the given position. It sets the name, price and count only when specInfo is not null. After that block, though, it calls specInfo.getSkuProperties(), specInfo.getItemPic() and builds a click listener that later reads specInfo.getItemId(), all without a check. For a null entry the SKU call throws at once, before the picture call is reached, so the whole list crashes on that row. The guard is already in place, just too narrow, so the fix is to widen it.

I am moving the SKU text, the image URI and the convertView click listener into the existing specInfo != null block. I could add a second null check or an early return, but an early return would skip the code that hides btnApplyAfterSale. That hiding has to run for every row, so an early return is the wrong tool here. The header comment also needs updating so it says what is guarded.

One thing still worries me, and it is about row recycling. Because rows are reused, a null row can keep the text, picture and click listener from whatever product was shown in that view before. Clearing those fields is probably worth a look, but it is a separate change from the crash. A test should put a null entry in subList and check that getView returns without throwing. It should also check that a real entry still gets its SKU text and image, and that tapping the row starts SkuProductDetailActivity with orderId and productId.